The MAC-adjustment block in the BLE Wi-Fi pairing activity takes the last hex digit of the final MAC group, decrements it with wrap-around, and rejoins the groups with colons. It is hard to read because its variables have vague names: tmpStr, tmp, and a loop variable temp. Readers have to trace the code to learn what each one holds. Please give these locals descriptive names so the intent is obvious at a glance. Behaviour must stay exactly the same: the same resulting MAC string for every input.

The block works on macStr, the array of MAC groups. It takes the character after the first one in the last group, maps A through F to 10 through 15, and parses anything else with Integer.parseInt. It then decrements that value, turning 0 into 15, and writes it back as an uppercase hex character after the group's first character. Finally it concatenates the groups into macReal, putting ':' between them and using isHaveMaoHao to skip the leading separator. The names tmpStr, tmp and temp say nothing about what they hold. That makes the decrement logic harder to follow than it needs to be.

I'm limiting this to a pure rename. tmpStr becomes lastDigitText, tmp becomes lastDigit, and the loop variable becomes group. The code invites a bigger rewrite, such as using Integer.parseInt(..., 16) in place of the if/else chain, or comparing against lastDigitText in the later branches, which still recompute the substring. I'm leaving that alone so no input can change its result. A lowercase hex letter, for example, would behave differently under a radix-16 parse. The comparisons, the wrap-around from 0 to 15, and the join logic all stay as they are.

Everything touched is a local inside this method, so no other code needs to change. A test, or a quick manual check, should confirm that macReal matches the old output for a last digit of 0 (which wraps to F), a letter such as A, and a decimal digit.